The back-gesture controller only accepts our own back-target interface, so any view or component that already implements Material's `MaterialBackHandler` cannot be hooked into the platform back dispatcher without a wrapper or a duplicate implementation. The controller should accept a `MaterialBackHandler` directly, both when a separate handler is passed in and when the view itself handles back.

Behaviour must not change. Start, progress, cancel and invoke events reach the handler on API 34 and up, invoke-only on API 33, and nothing happens below 33. Overlay and default priority work as before.

Today `BackAnimationController` stores a `BackTarget`. The single-argument constructor casts the view to `BackTarget`, and the delegate passes that type through `register` and `createCallback`. On API 33, `BackCallbackApi33.createCallback` returns a plain `OnBackInvokedCallback` bound to `target::handleBackInvoked`. On API 34, `BackCallbackApi34` builds an `OnBackAnimationCallback` that forwards started, progressed, cancelled and invoked. `MaterialBackHandler` already declares `startBackProgress`, `updateBackProgress`, `handleBackInvoked` and `cancelBackProgress`, which is the same shape. So the project-specific interface only forces callers to implement a second interface.

I could keep `BackTarget` and make it extend `MaterialBackHandler`, or wrap a handler in an adapter. Both keep an extra type alive for no benefit. I'll retype the field, both constructors, the delegate interface's `register` and both `createCallback` overrides to `MaterialBackHandler`. I'll also update the constructor comment, because the cast now requires the view to implement `MaterialBackHandler`.

The API 34 callback body has to call the Material method names and hand over `BackEventCompat`, probably by wrapping the platform `BackEvent`. I still need to check that. Every current `BackTarget` implementer and caller elsewhere needs a look so it switches over, and `BackTarget` can probably be deleted once nothing uses it. The register logic is untouched: a second `register` is still ignored until an unregister.

A Robolectric test should use an anonymous `MaterialBackHandler` and a fake dispatcher reached through the parent's `findOnBackInvokedDispatcherForChild`. It should check that:
- overlay registration uses `PRIORITY_OVERLAY`, and a following `registerDefault` leaves the same callback registered;
- start, progress, cancel and invoke arrive in order with the right progress values;
- `unregisterCallback` clears the dispatcher's registration;
- a fresh `registerDefault` afterwards uses `PRIORITY_DEFAULT`.